The media renderer player can be knocked over by a malformed seek command. A relative seek whose count is missing or not a number, or a track seek whose number is not a number, makes the player crash instead of ignoring the request. Its command and finish broadcast receivers also accept broadcasts from any app, and newer Android versions expect receivers to state whether other apps may reach them. Separately, the once-a-second progress updater can end up running as more than one copy. Bad seek input should be ignored, only this app should drive the player, and the progress updates should stay single.

In `MediaRenderPlayerActivity`, the "REL_COUNT" branch passes `currentReal` straight to `Double.parseDouble`. A null value throws `NullPointerException` there, and a non-numeric one throws `NumberFormatException`. The "TRACK_NR" branch calls `Integer.parseInt(currentReal)`, which throws `NumberFormatException` for both cases. Nothing around these calls catches the exception inside the receiver, so a sloppy controller can take the activity down. For "REL_COUNT" I wrap the parse and the `onCommandSeek` call in a try that catches both exception types and does nothing, because a bad count should seek nowhere. For "TRACK_NR" I start `seek` at -1 and overwrite it only when parsing succeeds. The existing `seek >= 0 && seek < total` check then treats bad input as out of range, and I don't need a second rejection path.

Both receivers currently call `mContext.registerReceiver(this, filter)` with no export flag. That covers the finish receiver, with `ACTION_COMMAND_FINISH` and `STOP_ACTION`, and the command receiver, with `ACTION_COMMAND_CONTROL`. Recent platform versions require that flag for receivers of app-defined actions. I register both through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works on every API level and keeps these actions to the app's own broadcasts. It needs the androidx.core import, and the build should be checked for that dependency. I also still need to confirm that every sender of these actions lives inside this app, probably the renderer service. If a sender lives elsewhere, its commands will stop arriving.

The progress updater is a Runnable that reposts itself with `postDelayed(this, 1000)`. Before reposting, it calls `removeCallbacksAndMessages(mProgressUpdater)`. That method takes a message token, not a callback. A plain `postDelayed` posts with a null token, so the call removes nothing, and if the updater is ever posted a second time, two chains keep running. `removeCallbacks(mProgressUpdater)` drops pending copies of that runnable before the single repost, which is what the call was meant to do.

Tests should cover these cases. A "REL_COUNT" command with a null or non-numeric value must not throw and must not seek, while "0.5" still seeks to half the duration. A "TRACK_NR" command with "abc" is ignored, and a valid in-range number still jumps to that track. Both receivers must register without error on current Android and still get the app's own broadcasts. Posting the updater twice must still produce only one update per second.